When the app issues several HTTP calls close together, some of them fail with "Connection has been shut down". The shared HTTP client appears to mix up connections between concurrent calls, so one call ends up using a connection another call has already released. Each request should run on its own connection and finish normally however many are in flight. Cookies must still be shared across all calls and persisted as they are now, since the session cookie and login state rely on that.

Right now initHttpClient builds a plain AsyncHttpClient and gives it a PersistentCookieStore. The library passes the same HttpContext to every request it sends. HttpClient keeps per-request state in that context, including the connection the call is using. When two calls overlap, one can pick up the connection the other has just released and shut down. That is where the "Connection has been shut down" failures come from.

I don't want to stop sharing context altogether. The cookie store lives in that shared context, so dropping it would break the session cookie that loadLoginState depends on. Serialising requests or adding locks would hide the race and slow everything down. The better fix is to subclass AsyncHttpClient inline and override sendRequest, which is where the library hands over its context. There I wrap the shared context in a fresh BasicHttpContext that falls back to it as parent. Each call writes its connection and other per-call state into its own child context, while lookups such as the cookie store still reach the parent. The rest of the setup can stay as it is: building the cookie store and attaching it through the client's existing setter. The new imports come from the cz.msebera httpclient packages plus RequestHandle and ResponseHandlerInterface.

A test should fire several requests against the local test server at once and assert that all of them complete. It should also check that a cookie set by one response is sent on a later request. The test base already shuts down the startup thread pool, but its comment should now describe those leftover calls as ones that do not end mid-test, not as ones sharing connections.